When a user manually checks for a new version and the request fails because of a network error, nothing happens. The progress dialog's fate is unclear, and the user gets no feedback. A failure toast should appear, just as it does when the server returns a non-success code. The singleton Api and UserManager instances are also created with the activity context, which can keep a finished activity alive. They should not hold on to any single activity.

Right now `checkNewVersion` shows `R.string.app_check_version_fail` only when the response code is not "1". Its Volley `onErrorResponse` is empty, and the Javadoc says network errors show nothing. For a check the user started by hand, silence looks like a hang. I'll make the error listener call `AppManager.toast_Short(mContext, R.string.app_check_version_fail)` and update the comment to match. I still need to check whether the `ProgressDialog` passed in gets dismissed on the error path, because the listener does not touch it now.

Separately, `Api.getInstance` and `UserManager.getInstance` are probably process-wide singletons. Passing `mContext` (the activity) means the first activity to initialize them is held for the life of the process. Switching both to `getApplicationContext()` fixes that. I'm leaving `PrefsManager` and `PrefsAccountManager` alone for now, though they likely deserve the same look. A test should confirm that a simulated network error in the version check shows the failure toast.